The alarm tests and the video tests each carry their own private copy of two test helpers: one that opens the calendar dialog and picks a day, and one that simulates a finger pull-down or pull-up on a pull-to-refresh list. The pull helpers are identical. The video calendar helper is an older, weaker variant that can only pick a day in the month already shown. I want one shared version of each, available to every test built on the common test base, so both suites behave the same way. Bug fixes should only need to be made once.

Right now the alarm test class has a private `pickDay(Activity, int openId, LocalDate)`. It clicks the view with the given id and grabs the latest dialog via `ShadowDialog.getLatestDialog()`. It then reads `tv_month_title` and splits it on 年/月. Comparing that `YearMonth` with the target, it clicks `tv_last_month` when the shown month is later and `tv_next_month` when it is earlier, until they match. After that it scans the `grid_calendar` adapter from position 7 for the day's number, idles the main looper, and clicks the real child view. The video test class has its own `pickDay(Activity, LocalDate)`. That one hard-codes `R.id.rl_calendar`, only asserts the month title rather than navigating to it, and calls `performItemClick` with a null view and no looper idle. Both classes also hold byte-for-byte identical `pull(PullToRefreshListView, boolean)` helpers.

The duplication is the need itself. The two calendar helpers have already drifted, and the video one is the weaker copy. If the item-click listener ever looks at the clicked view, its null argument would probably break. It also can't reach a day outside the dialog's starting month.

I'll move the alarm version of `pickDay` and the shared `pull` into `AppTestBase` as `protected static`, keeping the `openId` parameter. The video tests then call `pickDay(history, R.id.rl_calendar, day)`. I prefer this to keeping two overloads or a video-specific wrapper because the navigating version does everything the simpler one did. When the dialog already shows the wanted month, the loop breaks on its first check and the same title assertion runs. The callers in the video tests pass `TODAY` and `TODAY.withDayOfMonth(1)`, both in the current month, so for them the only real differences are the idle before the click and a real child view instead of null.

The base class probably has no `text(View)` helper. That appears to live in the subclasses, so in the base I'll read the title with an explicit `TextView` cast and `getText().toString()`. The base also needs new imports: `Dialog`, `SystemClock`, `MotionEvent`, `GridView`, `ListView`, `TextView`, `PullToRefreshListView`, `ShadowDialog`, `LocalDate`, `YearMonth`, the static `getMainLooper`, and `assertEquals`/`assertFalse`. In the subclasses I'll drop the imports that only the removed helpers used: `SystemClock` and `MotionEvent` in both files, and `GridView` in the alarm file. Whatever else they still import still needs a look, to confirm it is used elsewhere.

Some edge cases stay as they are. The grid scan starts at 7, which probably skips a weekday header row, and it matches the day as a string, so trailing days from a neighbouring month could in principle match first for late days. Neither helper guarded against that, and I'm not changing it here. The child lookup `position - grid.getFirstVisiblePosition()` depends on the grid being laid out, which is why the looper idle comes before it. In `pull`, the pull-up branch scrolls 200 at a time until the last child's bottom is within the list and the last position is visible, then sends down, four moves of 100 (negative for pull-up), and up.

No new test is needed. The existing alarm and video tests that pick dates and pull lists should keep passing through the shared helpers. The video cases are the ones that should confirm that clicking a real child after idling still updates `tv_date_select` and reloads the hour list.